Several view bindings set visibility with the raw integers 8 and 0. Comments are the only thing saying these mean View.GONE and View.VISIBLE. A reader has to trust those comments, and they can drift from the code. The bindings should use the named visibility constants so the intent is clear from the code alone. Behaviour must not change.

In TrendResultBinding, dataHolderDescVisible comes from booleanDataHolderDescEmptyDataHolderDescVISIBLEGONE. It is 8 when desc is null or empty and 0 otherwise, and a comment translates those numbers. The 8L and 4L ORed into dirtyFlags are a different matter. They are dirty-flag bits that happen to look like visibility values, so I leave them alone. Only the ternary that yields the visibility int changes, and it now uses View.GONE and View.VISIBLE. I shorten the comment so it states just the rule: a null or "" desc hides the view. The numeric explanation becomes redundant.

The same pattern appears in EnrolmentSectionBinding, TextValueBinding2, EngagementItemBinding, JaldeNiaFeatureBinding and IntermediateScreenBinding2. In some of these the default is a bare 0 meaning VISIBLE, so they change together for consistency. I should check that View is imported in each file. Since GONE is 8 and VISIBLE is 0, the output is identical. A test binding an empty desc and then a non-empty desc should pin down GONE followed by VISIBLE.